The refine particle effects for swords, knuckles and generic refines stay in memory after the fight effects are disposed, because only the hit, heal, regen and sleep effects are released. Also, sword refine level 1 shows the level-2 effect. Both should be fixed.

The dispose method in CFightEffects releases only the hit, heal, regen and sleep effects. The eighteen refine fields are refine_knuckle_1 through 6, refine_sword_1 through 6 and refine_effect_1 through 6. They are created lazily and never released, so their particle resources leak. The same lazy-loading code has a copy-paste slip: case 1 of the sword getter loads "refine-sword-2" into refine_sword_1.

I'll loop over an inline array of all eighteen fields and dispose each one. It needs a null check, since most fields are probably never loaded in a session. Calling each getter to dispose would force loads, so the fields are read directly. I don't reset them to null after disposing. A test should check that dispose is safe when no refine effect was loaded, and that sword level 1 loads the refine-sword-1 file. The other cases probably deserve a quick look for the same slip.